Shared code in the common package needs to show many user-facing texts: prompts about asking to show details, rating, online backup, background apps and permissions, labels like close, later, delete, translate and version, and titles for about, languages, security and the local and online databases. Today the shared resource-id holder only has a fixed block of hard-coded numeric ids, so these strings are not reachable there. They should be exposed in the same holder, with ids that stay correct whenever the reports resources are regenerated, so shared screens and dialogs can use them without drifting out of sync.

StringResIds is an abstract holder of public static final int fields. The existing entries, such as resourceLowerY and resourceLowerZ, are literal numbers like 2131820644. The class comment warns that each field is a compile-time constant whose value javac copies into every reading class, so a changed value only takes effect after those readers are recompiled. Literal ids suit stable entries. For the strings the shared dialogs and screens now need, a literal would silently point at the wrong text once the generated ids shift.

I'll give each new field a value that reads the matching entry in com.service.reports.R, for example askToShowTitle = R.string.askToShowTitle, so it always follows whatever the resource compiler assigns. The other option the file suggests is adding more literal numbers in its existing style, but I'd have to re-check them by hand after every resource change. A few shared names deliberately differ from the resource names: labelTip maps to R.string.tip, labelWarning to warning, requiredField to fieldRequired, titleAbout to aboutTitle, titleFolderAsset to folderAssetTitle, titleLanguages to languagesTitle, titleLocalDb to localBDTitle, titleOnlineDb to onlineBDTitle, and titleSecurity to securityTitle. That keeps the holder's naming readable while pointing at the existing resource keys. I have to copy those mappings carefully, because a slip compiles fine and just shows the wrong text.

There are two things to check. First, the common package now imports the reports R class, so I need to confirm the build lets common code see that class and that this adds no circular module dependency. Second, the header comment only holds for these new fields if the R.string fields are themselves final constants. If the module generates non-final R fields, these aliases become ordinary static fields read when the class initializes. That is arguably better for staying in sync, but the comment would then be wrong and should probably be reworded. Either way, any class that inlined an old value needs recompiling.

Other files probably switch their direct R.string uses to these StringResIds fields, and each of those call sites needs a look. A test should assert that every new field equals its R.string counterpart, especially the renamed ones like requiredField and titleLocalDb. It should also check that each id resolves to a non-empty string through the app's resources, so a missing or mistyped key fails loudly.